In NewWebPageActivity, the boolean field `interrupt` records whether the WebView was paused in onPause so that it can be resumed in onResume. The name hides that purpose. It should say what it tracks, and match the naming used in similar web-view activities, so the lifecycle logic reads clearly.

Right now `interrupt` is set to true in onPause, right after onPause is invoked on `webView` by reflection, and only when `webView` is non-null. In onResume, if the flag is set, onResume is invoked on the WebView, again only when it is non-null, and the flag is cleared. onDestroy destroys the WebView and resets the flag to false. So the field does not mean anything was interrupted. It means the WebView is currently paused. StActivity has the same pattern under the name `isOnPause`, and I'm giving both the same descriptive name, `webViewPaused`, so readers see one idiom in both activities.

This is a pure rename. The logic, the reflection calls, the null checks and the exception handling all stay as they are. The field is private, so every use is inside this class: the declaration and the assignments and reads in onResume, onPause and onDestroy. No behaviour changes, so no new test is needed. The existing lifecycle behaviour just has to keep working: pause, then resume, still resumes the WebView.